On the map, clearing the BSS points or the geological cross-sections does not make them disappear: they stay drawn even though the app no longer tracks them. Tapping a cross-section line is also unreliable. Depending on the direction of a segment, a tap right on the line often misses it. When fetching BSS points or cross-sections fails, the error toast appears but the progress bar keeps spinning. Clearing should remove what is drawn, a tap near any segment should select its cross-section, and the progress indicator should stop on failure.

In `handleDisplayBSS` and `handleDisplayCoupes`, clearing only empties the `displayedMarkers` and `displayedCoupes` maps. The `Marker` and `Polyline` objects those maps hold as keys are still attached to `gMap`. Emptying the map drops our references but leaves the drawings on screen, and later refreshes stack new ones on top. Before clearing each map I will walk its key set and call `remove()` on every marker or polyline, so the on-screen state matches what we track.

The cross-section hit test is the subtler problem. For each pair of consecutive points it builds a temporary polygon and checks the tap against it. Today the four corners are `previous` and `position`, each shifted by (−depl, −depl) and (+depl, +depl). That offset always points along the same diagonal, whatever the segment's direction. A segment running along that diagonal gets a zero-width polygon, so it can never be hit. Other directions get a skewed band of uneven width. The corners also never reach past the endpoints along the segment.

I want a rectangle aligned with the segment. I take the unit direction, from the lat/lng differences divided by `Math.hypot` of those differences, and scale it by `depl`; the perpendicular is the same vector rotated by ninety degrees. Each corner is an endpoint pushed `depl` outward along the segment and `depl` to one side. The corners go +perp, −perp at `previous`, then −perp, +perp at `position`, which traces a proper rectangle with no crossing edges. `depl` keeps its current definition, `0.1f / zoom`, so the tolerance still shrinks as the user zooms in. I considered a point-to-segment distance test instead, but the code already builds a `PolygonOptions` and tests against it. Fixing the geometry keeps that flow and changes less.

While there, I add `!coupeFound` to both the outer loop over entries and the inner loop over points. Once a cross-section matches, nothing else is scanned and no more temporary polygons are added. That prevents a later overlapping line from overriding the first match, and it avoids needless work.

In the two async tasks that fetch BSS points and cross-sections, the success branch hides the progress bar after handling the result, but the failure branch only shows the toast. I will hide the progress bar in the failure branch too, so an error leaves no spinner behind. In the same set of changes, `CoordonneeManager` stops truncating the tile point's x and y to int. Whether that reaches the hit test or marker placement still needs a look.

A test should pin down four things. After calling `handleDisplayBSS` or `handleDisplayCoupes` with clearing on, no previously drawn marker or polyline remains on the map. For horizontal, vertical and both diagonal segments, a tap just beside the midpoint, and one just past an endpoint within `depl`, selects the cross-section, while a tap well outside does not. With two overlapping cross-sections, the first match wins and scanning stops. A simulated fetch failure leaves the progress bar invisible and shows the matching error string.